The rating dialog code in the text-to-PDF screen, and in the read and view screens, is hard to follow. The method that builds and shows the rating dialog is called Continue, which says nothing about what it does and breaks Java naming conventions. The field holding the dialog is called pwindow, which hints at a popup window even though it is a plain Dialog. I want the method and field renamed to describe what they are, consistently across these activities, with no change at all to how the rating prompt looks, when it appears or what its buttons do.

In this activity, Continue builds a Dialog with the MaterialDialogSheet style and the dialog_rating layout, and makes it non-cancelable. It looks up the rate-now and not-now buttons, the five stars and the gif view, then refills ratingStars and loads the rating gif with Glide. A Handler hides the gif after 2600 ms and reveals linear_rate. The rate-now branches store 1 under "rate", dismiss the dialog and try to open the store page. Not-now dismisses, starts MainActivity and finishes. The back-press path calls Continue when "yes" is false and the stored "rate" count is a multiple of 3, then increments the count.

Nothing here is broken. The problem is naming. "Continue" reads like a flow-control step, not "show the rating dialog", and the capital letter is out of line with Java method style. "pwindow" suggests a PopupWindow, but the field is a Dialog. ReadActivity and ViewActivity have the same method and field copied under the same names, so I rename all three the same way: showRatingDialog for the method and ratingDialog for the field. A reader who knows one screen then recognises the others.

The three copies are nearly identical, which suggests pulling the dialog into Base or a helper class. I'm not doing that here. The copies differ in small ways: ViewActivity names its locals differently, and ReadActivity uses a SPLASH_DISPLAY_LENGTH constant for its delay. Merging them would be a behavioural refactor that needs its own care. A pure rename keeps the risk near zero and makes any later extraction easier to review.

The edge cases are mechanical. Every use of the field has to change, including the ones inside the anonymous Runnable and the click listeners. Those capture the outer field, so the new name just has to resolve to the same member. The local mygif declared inside the delayed Runnables shadows the outer local of the same name, and that is unaffected. Continue is public, so I still need to search the project for other callers, such as another class or an onClick attribute in a layout. Any that exist must be updated, or the build or a click breaks.

Comments that mention the old name should change too, or they will point at nothing. In this file, that is the note in the back-press path explaining that the method only shows the dialog and the activity stays open until a dialog button leaves it. In ViewActivity, it is the comment explaining why ratingStars is cleared before the method runs again. I reword both to use the new name and keep their meaning.

A clean compile of all three activities is the main proof that nothing was missed. On a device, the behaviour to check is unchanged. When "rate" is a multiple of 3 and "yes" is false, a back press shows the dialog and the count goes up. The gif gives way to the star row after the delay. Rate-now dismisses the dialog and opens the store. Not-now dismisses it and returns to MainActivity.